On the submit-question screen, picking a local picture can crash the activity. This happens when the picker returns OK with an Intent that carries no data URI. Such a result should attach nothing, and the screen should stay open so the user can keep composing their question.

Today, when CssPictureButton handles a picker result, it resolves picPath from the returned data. If the Intent has no URI, picPath stays null. The code then goes straight on to new File(localFile) to build the server upload path, which throws a NullPointerException. That kills the SubmitQuestionActivity during its activity-result handling.

I'd rather guard at the point where the null arises than make every caller check the Intent. So when picPath is null, the method returns the failure bundle early: SERVIERPATH, URL and PERVIEW_PATH set to empty strings and TYPE set to 0. Callers probably already treat that shape as "nothing attached", but I need to confirm how the activity consumes it.

In the existing SubmitQuestionActivityTest, after the empty-question toast check, I click ib_local_pic and deliver RESULT_OK with a bare Intent through shadowOf(ask).callOnActivityResult. I settle the looper and assert the activity is not finishing. That pins down the no-URI case without a crash.